The HTML text extractor's tests also check that the extractor leaves the caller's input stream open. That is not something the extractor promises, so the test can break for the wrong reasons. The tests should check only the text the extractor produces from HTML.

The test theSharedStreamStaysOpen wraps a ByteArrayInputStream whose close() sets a flag. It asserts that extractText returns true, that getText yields "\u3000\u3000文\n", and that the flag stays false. The first two checks repeat what the existing extraction cases already cover; one of those uses unclosed tags, a stray br and text outside any block. The only new thing the test adds is the claim about close. Whether the stream stays open is a decision for whoever owns the stream. Callers probably handle closing themselves, but I still need to check them before anything depends on it either way.

I will drop the test rather than loosen its assertion. Rewriting it to accept either behaviour would test nothing. Once it is gone, nothing in this class uses assertFalse, so that static import goes too. assertEquals and assertTrue stay imported. The remaining cases should keep pinning the exact output, including the \u3000\u3000 indent and the trailing newline for each paragraph.